The clubs list screen (ClubsListFragment) no longer builds against the current shared code. Navigation events, fragment result listening, list items, the divider decoration, the favourite-toggle state update and the view model factory's access to the navigation arguments have all moved or changed shape. The screen should compile and behave as before: the list shows clubs with or without headers, dividers follow the headers argument, tapping the heart flips it at once before the request runs, and the view model is still built from the isCityChangeable argument, which defaults to false when absent.

Today the fragment imports NavigationEventsSender from an analytics package and setFragmentResultListener from a local extensions package. It builds list rows with ListItem.ClubItem and constructs ClubDividerDecoration with color and withHeaders. Its favourite toggle calls updateState with a lambda that copies isFavorite and clubId. The new Hilt base, ClubsListBaseFragment, declares analyticsSender as app.routing.NavigationRouter, so the fragment has to satisfy that type. Each of these references has to point at what exists now.

For the sender I import NavigationRouter under the alias NavigationEventsSender. That satisfies the base's abstract property and leaves every existing use in the fragment untouched. Renaming all the call sites would work too, but it would touch far more of the file for no change in behaviour. The fragment result listener comes from androidx.fragment.app, which has the usual requestKey plus (String, Bundle) callback; I should confirm the old call sites pass arguments in that shape. Rows become ListItem.Club, and the decoration takes paintColor and drawDividers. I pass the same values: black50 and argsLazy.isListWithHeaders.

The favourite toggle now goes through StateUpdateLambda from the clubslist package, built from 0, the club and the new favourite flag. What the leading 0 stands for is unclear, so I need to read that type and make sure it still sets isFavorite and the club id the way the copy did. The ordering has to stay the same: updateState runs first and the add or remove coroutine is launched after it, so the heart changes immediately. The view model factory reads the args through fragment.argsLazy. It used to cast a .value to ClubsListFragmentArgs, but argsLazy is a delegated navArgs property, so reading it already yields the args. Since the factory reads it from another file, I make argsLazy internal instead of private, and the factory reads isCityChangeable directly. ClubsListFragmentArgs.fromBundle changes to a plain bundle.containsKey check, so a missing key still leaves the flag false.

A compile of the module is the first check. Beyond that, tests should cover several points. The args should come out false for an empty bundle and true when the key holds true. The factory should create the view model with that flag. A favourite toggle should update state before the request and flip the flag in both directions. The divider decoration should receive the headers argument unchanged, and the no-headers path should submit one Club item per club in state order.